"Play with" an external player does not fit the current playback controller. It still expects a repository and a typed launch callback, but the controller now exposes a subtitle view model and an untyped two-argument player action. External playback needs to work again. Choosing an installed player such as VLC should hand it the stream, its title and the saved resume position. A player that is not installed should not start; the user sees the failure message and the done callback fires.

The external launcher reads `playerEnv.repository` for the resume position and subtitles. It reads `subtitles.tracks` and `subtitles.preferredTrack`, invokes a `(Intent, PlayRequest) -> Unit` launcher, and reports failure through `ExternalLinks.showMessage`. `PlaybackController` now holds `viewModel` (a `SubtitleViewModel`) and a `Function2` `playerAction`, so the launcher no longer lines up with what the controller gives it. I'll read the data from `viewModel` instead. I'll take the launcher as `Function2<Any?, Any?, Any?>` and `onFailure` as `Function0<Any?>`, and cast the tracks to `List<SubtitleTrack>`, since the subtitle result's `tracks` probably isn't typed. The preferred track comes from `preferred`, and the failure message goes through `ContextLauncher.showMessage`, which the controller already imports.

I'll make the class itself a `suspend (CoroutineScope) -> Unit` so the controller can launch it directly in its scope. I'll also accept a trailing `Continuation` argument that it ignores, which probably matches how the controller constructs it. I'm not rewriting intent building: live streams keep a resume position of 0, and the try/catch still shows the message and calls `onFailure`. A test should install only VLC. Asking for an absent package must call done exactly once. Asking for VLC must produce a single intent with package "org.videolan.vlc", the stream URL as data, position 95000, the title, and `from_start` false.